The documents route renders nothing: navigating to the documents list leaves an empty screen. Showing that destination should display the documents screen with the current padding, let the user open a document, and let them reach settings from there.

Right now `DocumentRoute.invoke` has an empty body, so whatever `kind` the route is built with, composing it produces no UI. The class comment says kind 0 is documents, 1 folders and 2 search. I only want to fill in the documents case, so I return early for any other kind and leave folders and search empty for now. For kind 0 I call `CommonUiKt.DocumentsScreen` with `padding`, an open callback, a settings callback, the composer and 0 for the changed flags.

The callbacks go through `remember(composer)` so each lambda is created once and not rebuilt on every recomposition, which probably saves needless recomposition of the screen. Opening navigates to "document/$id" with null options, and settings goes to "settings". The id is put into the path as-is, which probably matches the document route's pattern, but I still need to check that. A test should confirm kind 0 shows the documents screen and fires those two routes, while other kinds still show nothing.